Logger still reads its runtime log switch from DomainConfig in the common config package. Other modules now take their environment flags from the framework constants. Logger's extra output should follow the same framework-level flag, so that one setting controls logging everywhere.

Logger.log writes a message only when LOG_SWITCH is true or DomainConfig.logEnabled is set. Each message goes to WriteLog2SDCard first and then to logcat at the matching level. Other classes are already moving to com.jallevio.client.framework.constant.EnvConstants: the HmiLogControl code calls EnvConstants.isDebugMode(), and LiteSDKManager calls EnvConstants.getOauthUrl() and reads EnvConstants.liteRedirectUrl. Keeping DomainConfig here leaves the utils package tied to the common config package for a single boolean. It also risks the two flags drifting apart.

I will switch the import and the condition to EnvConstants.logEnabled and update the comment to match. Everything else stays as it is: the OR with LOG_SWITCH, the SD card write before logcat, and the per-level dispatch. I still need to confirm that EnvConstants exposes a static logEnabled, and to find where it is set, so that whatever used to set DomainConfig.logEnabled now sets the new field. A test should check that with LOG_SWITCH false, output happens only when EnvConstants.logEnabled is true.